BillBookApi, like the other wallet API classes, still builds its bill-book list request on the old HttpMethod request type and its "blocks" setter. The HTTP layer now uses the HttpRequest type and calls these values "extras", so this class has to move across with the others to keep compiling and behaving the same.

Right now the bill-book list call imports org.framework.http.core.HttpMethod, holds the result of newRequest(params) in a variable of that type, and hands the caller's blocks map over through setBlocks. The request type is moving to org.base.net.http.HttpRequest, and the setter for the map that travels with the request is now setExtras. So the import, the local variable's type and that setter call all need to change. I'm making the same edit in CoinListApi, FragmentBookApi, FlowBookApi, HistoryApi, InviteApi, FlowCardApi and ActivityApi so every API class stays consistent. HttpCallback and HttpParams still come from org.framework.http.core, so I leave those imports alone.

I'm not adding a wrapper or adapter around the old type. Each call site only uses setUrl, setMethod, setTaskId, setCallback and the map setter, so renaming at each call site is simpler. The params, the "type" value of "7", the page handling and the GET method all stay exactly as they are. page is still required to be non-null. I still need to check that BaseApi.newRequest now returns HttpRequest and that httpService.executeHttpMethod accepts it. A test should confirm that the request still carries the same URL, method, task id, callback and map, and that the callback still gets the map back.